Several view references in the player screen are named after controls they no longer are. The field wired to the count-in toggle is called "shuffle". The switch that toggles reverse playback is called "autoplay". The button that zooms the view to fit is called "unload". The effects controls presenter has the same problem, calling its zoom-to-fit button "close". Anyone reading or changing this code is misled about what each control does. The names should describe the actual behaviour, and nothing the user sees or does should change.

In PlayerScreen the field shuffleButton holds the view found at R.id.shuffle, but its click handler calls presenter.toggleCountIn(). onCountInChanged updates its icon, and the count-in timer popup anchors to it. Nothing about it is shuffle. The field autoplayCheck holds the SwitchCompat from R.id.loop_toggle, and the local that fills it is called loopToggle, yet clicking it calls presenter.toggleReverse(). The local unloadBtn, found at R.id.unload_button, is wired to presenter.zoomToFit(). In EffectsControlsPresenter the same unload_button view is held in a local called closeButton, which also calls zoomToFit. Each of these names points a reader at the wrong feature.

I'll rename the Java identifiers to match what the controls do: countInButton, reverseSwitch and reverseToggle, and fitButton in both classes. I'll also update the comment above the optional reverse toggle so it speaks of the reverse toggle and reverseSwitch, not loop and autoplay. The other route the code suggests is renaming the layout IDs too (shuffle, loop_toggle, unload_button). That would reach into the layout XML and probably other code that looks up those IDs, possibly including layout variants I'd have to check one by one. For this step I'll keep the resource IDs as they are and touch only Java names. That keeps the change free of behaviour changes, and the IDs can be cleaned up separately.

Edge cases are mostly about not changing behaviour by accident. reverseSwitch may be null, because the layout view is optional and only gets its click listener after a null check. The rename must not add or drop any of those checks. The fit button stays a local inside its null check in both classes. While reading, I notice that onBufferingChanged calls setChecked on the reverse switch without a null check, and that it feeds it the buffering flag. That looks questionable and deserves its own look, but I am not changing it in a pure rename. The existing comment about speedButton being null-checked in one place but not in onTrackConfigChanged also stays untouched.

Other places need checking too. Every use of the renamed fields inside PlayerScreen has to follow: the constructor wiring, onCountInChanged, the timer popup's anchor, and onBufferingChanged. The fields are private, so nothing outside the class should refer to them, but I'll let the compiler confirm that. EffectsControlsPresenter gets the matching local rename so the two classes use the same word for the zoom-to-fit control.

Because this is a rename only, the useful tests pin the wiring, not the names. Clicking the view at R.id.shuffle should still call toggleCountIn. Clicking R.id.loop_toggle, when present, should call toggleReverse. Clicking R.id.unload_button should call zoomToFit in both the player screen and the effects controls. onCountInChanged should still set the icon state on the count-in view. A layout without the optional toggle or fit button should still inflate without errors. Passing those checks before and after shows that nothing changed except the names.